When a host app opens a parking page through `thirdInit` or `thirdInit2`, actions that the page asks the app to perform never reach the `JSCallInterface` callback the caller passed in. Those page-initiated actions should be delivered to that callback, so the host app can respond to them.

Both `thirdInit` and `thirdInit2` call `init(context)`, build the timestamped key and go on to load the page. The `cal` argument is only used inside their own flow. The SDK keeps a static `SDKInit.call`, which is probably what the page-side bridge reads when the page triggers an application action. These entry points never set it, so those actions go nowhere, or to whatever callback was stored earlier. Threading `cal` through to the page some other way, for example via intent extras, doesn't fit an arbitrary interface. Reusing the static field the SDK already relies on is the smaller fix.

I'll assign `SDKInit.call = cal` right after `init(context)` in both methods. That way it is set before any request or page launch, whatever the outcome. A later call replaces the previous callback, and a null `cal` clears it; whether the bridge tolerates null still needs a look. A test should check that after either entry point `SDKInit.call` is the passed callback, and that a second invocation replaces it.